The shared post item view that our post list adapters bind to now exposes its image, its image/link container and its text view under different field names. The old names are gone, so this adapter, along with the school, lover and other post adapters, no longer lines up with the holder. Rows must still start blank on reuse, the image must still open on tap, and the text must still copy on long press.

Before binding, this adapter hides every optional section of a possibly recycled row, forces deleteText visible, calls bindPost and bindCommentsAndLikers, and then rebuilds all listeners for the current data and position. Three of those references use names the holder probably no longer provides. mainImage is hidden and given ImageClickListener2, postUrlLayout is hidden, and contentText gets CopyLongClickListener. Until they point at the holder's current fields, the adapter will not build. Or worse, if stale fields linger, it will touch views that are not laid out.

The fix is to point each call at the holder's current field: imageView for the image, imageLayout for the container and postUrludText for the copyable text. That last name is unclear, and I want to check in the holder that it really is the body text view, because it now receives the long-press copy. I am not adding a compatibility alias on the holder. Every adapter gets the same mechanical rename, so all callers share one naming, as the sibling adapters' versions of this reset-then-bind block show. The reset order and the listener set stay as they are. Only the targets move.

Edge cases come from recycling. If imageLayout is not the old postUrlLayout's counterpart, a reused row could keep a link or image block from its previous post. A test should bind a row with an image and link, rebind it to a text-only post, and check that both are hidden. It should also check that tapping the image opens the viewer and that long-pressing the text copies the current post, not the earlier one.